The window classes name the parameter array of declarerGlobale inconsistently: value, init, tp. In this stock-details window the name value suggests a single value, not the array of opener parameters. We want one consistent, descriptive name so the windows read alike and are easier to maintain.

Here declarerGlobale takes its array as value and passes it to super.declarerGlobale with 3, 3. It copies up to three entries into vWD_idarrivage, vWD_idarticle and vWD_idarrivage_article, each guarded by the computed taille. Before each entry is read it checks taille > 0, 1 < taille and 2 < taille. The logic is fine. The problem is only the name: value reads like one scalar, and the sibling windows use init or tp for the same argument. I am renaming it to objets everywhere in the method and leaving the guards, indices and registration calls exactly as they are.

I could add a wrapper or a shared helper, but a straight rename is enough and keeps behaviour identical. The other windows get the same name in the same pass. In Java the parameter name is not part of the override signature, so callers are unaffected. A test only needs to check that passing zero to three objets still fills the three integers as before.